The slideshow screens keep their auto-advance timers running after they are rotated or closed. A rotated slideshow can then jump ahead more than one page per tick, or move a pager that no longer belongs to a live screen. The splash screen also still opens the main menu after Back. Tests need to cover rotation and closing of the slideshow screen.

The test helper `Screens` has `follow`, which reads the next started intent and hands back only the `Activity`. `tapRow` taps a row and then follows in one step. A test therefore cannot keep hold of the slideshow's lifecycle to call `recreate()` or destroy it. I'll split the helper. One part starts the requested screen through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `follow` becomes that call plus `get()`, so existing callers keep working. `tapRow` also splits, so a test can tap without following and then pick up the controller itself.

In the poster tests, the slideshow helper will return the controller. After rotation, a test should check two things. The pager reaches page 1 within the existing wait, and after another 1500 ms it is still on page 1. That shows only the new screen's timer advances it. The test then pauses, stops and destroys the screen. This also relies on the activities cancelling their `Timer` in `onDestroy` and on the pager no longer being static.